Exporting a document to PDF fails or produces broken image objects in several cases. If an image renderer has no image, the export fails before the existing "no image" handling is ever reached. If the image writer cannot find a suitable encoder, the image stream is left empty instead of using the JPEG fallback. The string helper used to build the object text also fails on an empty input. The PDF export should handle missing images cleanly, always produce image data when a fallback encoder exists, and cope with empty strings.

In the image object's serialisation, the code reads width and height straight from `image.getWidth(...)` and `image.getHeight(...)` and only then checks `image == null`. A renderer without an image therefore throws a NullPointerException before that guard runs, and the empty-data branch is never reachable. The dictionary text at the end calls `getWidth` and `getHeight` a second time, so it has the same problem. I'll compute `width` and `height` as 0 when `image` is null. The existing guard then selects the empty `imageData` path, and the dictionary output reuses those two locals instead of asking the image again. That also keeps the dimensions written into the PDF consistent with the ones used to decide on encoding.

The encoding step uses `ImageIO.write` inside a try block, with a JPEG encoder fallback in the catch. `ImageIO.write` doesn't throw when no writer matches the format; it returns false and leaves the stream empty. The fallback is therefore skipped silently. I'll treat a false return as failure by throwing `IllegalArgumentException`, which the existing catch of `Throwable` already handles by running the JPEG path. I prefer this to restructuring the branch because the fallback code stays as it is.

The private `decode` helper walks the characters in a do/while loop. Because the body runs before the bound check, an empty source indexes element 0 of an empty array. Turning it into a plain `while (index < size)` loop fixes that and leaves non-empty inputs unchanged.

Tests should cover three cases. First, a renderer with a null image should yield an object with width 0, height 0 and an empty stream rather than an exception. Second, a format that `ImageIO` can't write should still produce non-empty JPEG data. Third, `decode` on an empty string should return an empty string. Other exporter code that reads image dimensions probably needs a look for the same null issue.